Searching posts within a product behaves oddly. A query only matches posts whose description ends with the typed text, so "intro" finds "Course intro" but misses "intro lesson". A post whose title contains the text is never found either. Users expect search to find any post where the query appears anywhere in the title or the description. This should hold for both the LiveData search and the blocking search, and results should stay limited to the given product and sorted by title.

Right now searchPosts and searchPostsSync both build the pattern as '%' followed by the query, with nothing after it, so LIKE only matches descriptions that end with the query. Both OR branches test the same thing: description LIKE '%' || ?. The query is bound twice only to fill the two placeholders. Title is never checked, and a row with a NULL description never matches. That explains both complaints: "intro lesson" is missed, and posts that match only by title are missed.

The redundant second OR branch is an opening. I can point it at title rather than adding a third placeholder. Each branch gets a trailing '%' so the query matches anywhere in the column. The placeholder count stays at 3 and the binding code stays as it is, which keeps the change to the two SQL strings and their comments. Both methods have to change together, and the Javadoc on each has to describe a contains match in place of an ends-with match. The inline comment also changes: a row now fails to match only when both title and description are NULL, or when neither contains the query. LIKE's case handling and wildcard characters in the query are unchanged. The ORDER BY title ASC and the productId filter stay as they are.

Tests should check several cases. "intro" matches "intro lesson" and "Course intro". A post matching only by title is returned. A post with a NULL description but a matching title is returned. Posts from another product are excluded. Results come back in title order. Both the LiveData and the sync variants should be covered.